The connectivity helper in the network library is called `NetworkUtils2`. The "2" says nothing about what the class does, and readers can't tell whether some other version is meant to be used. Give it a name that describes its job, reading the active connection and its type, and update every caller so the app builds and behaves exactly as it does now.

`NetworkUtils2` reads the active connection from the ConnectivityManager. It exposes a `NetworkType` enum (WIFI, MOBILE, ETHERNET, OTHER, NONE) plus `getNetworkType`, `isConnected` and `isMobile`. In `NetStateReceiver`, `register` seeds `lastType` from `getNetworkType`. `onReceive` then compares each new type against `lastType`. It calls `onNetAllDisconnect` for NONE and `onMobileConnect` for MOBILE, and it falls through to `onWifiConnect` for anything else, including ETHERNET and OTHER. I'm only fixing the naming, so that mapping stays as it is. I'm renaming the class to `ConnectivityUtils` in the same package. I'm not adding a new class and keeping `NetworkUtils2` as a forwarding alias, because two names would keep the confusion alive.

A rename breaks anything that still names the old class. That means updating `NetStateReceiver`, `PaperApp.isNetConnected`, the Kotlin `NetworkMonitor`, the netview proxies, the video views and fragments, `Warning4GFragment`, and the course catalog presenter. I still need to search the rest of the project, including Kotlin files, for any remaining references to `NetworkUtils2`. No logic changes, so the existing tests should pass untouched. A quick check that the receiver still maps NONE, MOBILE and the other types to the same listener callbacks would be enough.